In MainFragment1, the local variable that holds the cached first page read from the "mainData" cache key is called readData5. The name says nothing about what the variable holds and makes the cache-loading block harder to follow. It should have a name that matches the data, with behaviour left exactly as it is.

This block casts aCache.getAsObject("mainData") to Main.ObjectBean. If the result is null, or its data field is null, it calls bindFootView(). Otherwise it clears list, adds the cached data and calls adapter.notifyDataSetChanged(). The only problem is the name readData5. The numeric suffix suggests a series of readDataN variables, but nothing here needs it. I'll rename it to mainData, which matches the cache key it is read from. That keeps the link between key and variable obvious when reading.

This is a pure rename inside one local scope. The null checks, the fallback to bindFootView, and the list/adapter update all stay the same. I should probably search the rest of the file for any other readData5 or clashing mainData in the same method, so the new name doesn't shadow a field or another local. Nothing outside the file changes. No new test is needed. The existing behaviour (empty cache binds the footer, filled cache fills the list) should still hold.